In NetworkUtils, resolveAttributeOrThrow hands its work to an opaque helper, b5.h_2.u, whose name says nothing about its purpose. It should go through the Material Components library's documented attribute-resolution API, so readers can see what the helper does and rely on the library's behaviour.

Right now resolveAttributeOrThrow(attributeResId, view) passes the view's context, the attribute id and view.javaClass.canonicalName to b5.h_2.u. What that member does is unclear from its name, though the argument shape matches Material's MaterialAttributes.resolveOrThrow(context, attrId, errorMessageComponent). So the plan is to call that API directly, with the same three arguments, and import com.google.android.material.resources.MaterialAttributes. The return value and the throw-when-missing contract should stay the same. Other parts of the codebase are getting the same treatment, with h_2.E(fragment) becoming findNavController(), so this fits that work.

I should check that the Material dependency is on the classpath and that this call is reachable from this module, since MaterialAttributes may be restricted to library use. I also need to confirm b5.h_2.u truly matches resolveOrThrow before dropping it. A test should resolve a theme attribute that exists and get its value back, and check that an attribute that is missing throws with the view's class name in the message.